The RadarActivity view binding, like several of its sibling view bindings (the radar web views and the severe-alert rule activity), looks up views and wires click handlers through helper classes in a package named `unnamed`. Every other part of the binding layer is built on ButterKnife. That split leaves two sets of view-lookup and debounced-click helpers that can drift apart. The bindings should rely on ButterKnife's own internal helpers so that all generated-style bindings behave the same way. Lookups, error messages and click forwarding to RadarActivity.onClick should otherwise stay exactly as they are.

Today RadarActivity_ViewBinding already implements butterknife.Unbinder, but it resolves its seven fields (rgMenu, mMenuContainer, mMapContainer, loadingView, leftMenu, viewFailed, touchOverlay) through unnamed.ViewFinder.findRequiredViewAsType. It fetches the two reload views with ViewFinder.findRequiredView. It attaches anonymous unnamed.ViewClickListener subclasses whose doClick forwards to target.onClick. The ids already come from the app's R.id, so only the helper classes are foreign here.

The need is consistency. The sibling bindings use differently named helpers for the same job: DebouncedClickListener in two places, ViewClickListener here, and a RadarViewIds class instead of R.id. Butterknife.internal already provides Utils.findRequiredViewAsType, Utils.findRequiredView, Utils.castView and DebouncingOnClickListener with a doClick hook. I can swap each call one for one, keeping the same id, the same description string and the same class argument. I'll use DebouncingOnClickListener rather than a plain View.OnClickListener. The existing listeners override doClick, which suggests they were already meant to debounce, and keeping that shape avoids changing click behaviour. Keeping or renaming the unnamed helpers is the alternative, but that keeps a parallel implementation alive for no gain.

Edge cases are mostly about not changing semantics. The fields must still be bound with the required variants, because RadarActivity reads them in a() without null checks. The description strings such as "field 'rgMenu'" and "method 'onClick'" stay identical, so any missing-view error still names the same member. btnRadarReload and ivRadarReload keep holding the views so that unbind can clear their listeners. I should check that unbind does not reference any unnamed type either.

Other files change along with this one. AbsRadarWebView_ViewBinding and DarkSkyRadarWebView_ViewBinding move to Utils and to R.id in place of RadarViewIds. AddSevereAlertRuleActivity_ViewBinding also moves to Utils.castView and DebouncingOnClickListener. WindyRadarWebView_ViewBinding currently calls a non-required findViewAsType for its menu views. Moving it to Utils.findRequiredViewAsType makes those views mandatory, so I need to confirm its layout actually contains rg_menu, menu_container and left_menu. Once nothing imports the unnamed helpers, they can probably go, but I still need to search the project for remaining references.

A test should inflate RadarActivity's layout and bind it. It should assert that every field is non-null and of the expected type, and that clicking either reload view reaches RadarActivity.onClick with that view's id. A rapid double click should reach onClick only once. After unbind, clicks should do nothing. A layout missing a required id should still fail with a message naming the field.